HttpJsonPostCmd has a private helper, toJosnString, that turns request parameters into JSON text, and its name is misspelled. Please rename it to the correct spelling so the code reads properly and searches for "Json" find it. Behaviour should not change.

The private helper in HttpJsonPostCmd that serializes a JsonRequestParameters map with Gson is named toJosnString. It has one call site in the class: the one that builds the StringEntity for the POST body before setting the content type and calling client.post. The name is a simple transposition typo. Because the method is private, the rename reaches no subclass or caller outside this class. So I only need to change the declaration and that one call site, and no other file has to change.

I am leaving the method body, its throws JSONException clause, the "UTF-8" encoding and the existing error handling alone. The in-code comment says that when serialization fails, the exception is only printed and completion is never called. That behaviour is outside the scope of a rename. Compiling the class is enough to confirm that both references agree. Any existing test of the JSON POST path should still pass unchanged, since the request body stays the same.